The variable-removal helpers in the sub-variable classes use terse, inconsistent parameter names for the removed index: `i` in some places, `v` in another. `i` also reads like a loop counter next to the `k` loop. In the LP matrix, the iterator local is named like a field (`_lStepper`). We want these names to be clear and consistent across the hierarchy, with no change in behaviour, so the removal code is easier to read and maintain.

In CpxSubVar, `removeVars`, `removeVarsFromSubVar` and `removeVarsFromSubExpr` all take a `CplexIndex` named `i`. Inside `removeVarsFromSubExpr`, that `i` sits beside a loop over `k`, and it is compared by reference with `getVarIndex()` to decide when to replace an entry with `new CpxConstExpr(0.)`. A single-letter name for the index object makes that comparison look like integer arithmetic. The overrides are also inconsistent: CpxSubExpr uses `i` and CpxPWLVar uses `v`. I am renaming the parameter to `index` in the base class and in both overrides so the whole call chain reads the same way. I am also renaming `_lStepper` in CpxLPMatrix to `stepper`, since the underscore prefix suggests an instance field when it is only a loop local.

These are pure renames. Method signatures keep the same types and order, so overriding and callers are unaffected, and every use inside each body has to be renamed together, including the calls that pass it on to `removeVarsFromSubVar` and `removeVars`. The `==` identity check stays exactly as it is. Existing tests around removing variables from sub-expressions and PWL bases should pass unchanged. I'd just make sure everything compiles.